The music hall repository no longer lines up with the shared request helpers and the open API SDK. It passes `action`, `convert` and `clz` to `EdgeUtils.callApiSuspend`, while other repositories use other argument names. It calls SDK methods by the unclear names `c` and `U`. It builds the singer list request with `addRequestData` and `addRequestItem`. The repository should compile against the shared helper and builder names and against the descriptive SDK methods for the category and folder category lists. Request contents and the converted results must not change. This keeps repositories consistent and readable.

Today `fetchMusicHallAllTab` and `fetchMusicHallFolderRecommendTabList` both go through `EdgeUtils.callApiSuspend`. They pass three named arguments: a lambda that hands a callback to the SDK, a converter from `List<Category>`, and the target class. The SDK entry points are `c` and `U`, names that say nothing about what they fetch. Other repositories call the same helper with their own argument names: `callApi`/`transform`/`dataType` in one, `doWork`/`onDefault`/`clazz` in another. The cause is the lack of one agreed vocabulary. I am moving all callers to `callTarget`, `parser` and `targetClass`, and the SDK calls to `fetchCategoryList` and `fetchFolderCategoryList`.

I am keeping named arguments rather than switching to positional ones, which at least one other repository uses. A named call makes clear which lambda makes the call and which one converts, and it breaks loudly if the helper changes again. The converter bodies stay as they are. `GetSingerList` also moves to the new builder names, `putInt` and `addItem`. The sent values stay the same: `area` as passed in, `sex` and `genre` at -100, and `hastag` as 1 or 0 rather than a boolean. `putInt` suits these only if `area` is an `Int`, which I probably have but should confirm.

`fetchMusicHallAllTab` loses its nullable return type. The helper probably returns a non-null instance of the target class, and a Kotlin override may narrow `T?` to `T`. I still need to check whether `IMusicHallRepository` and its callers should drop their null handling. I am not touching the nullable return of the folder method here. A test should pin three things: categories map into `response.list` the same as before, the folder list keeps only name and id, and the singer request still carries the same four keys and values.